The screen-lock news fragment is hard to read and maintain. Several parameter names are meaningless or misleading: `i`, `itemclick`, `strings`, and constant-style names used for plain arguments. In `onNoAd`, the error message arrives in a parameter called `errorCode`, which shadows the field of the same name. View lookups carry casts that serve no purpose, and the retry check compares against a bare `0` whose meaning is unclear.

I want the fragment to read clearly, with names that say what each value is and no unexplained magic numbers. Runtime behaviour must stay exactly the same.

This is a readability pass over the fragment, and nothing about its runtime behaviour should move. Today `newInstance` takes two arguments named like constants, `MIDAS_LOCK_BQT_APP_ID` and `MIDAS_LOCK_OAID`. They are just an app id and an OAID that get stored in the bundle. `customJump` takes `itemclick`, but the comment beside it says the value selects between opening a web view (when it is 2) and the deep link or download path. So it is really a jump type. `onAdError` receives the code as `i`, and the operate-ad loop iterates over a list called `strings`. I'll rename these to `appId`, `oaid`, `jumpType`, `code` and `operateIds`. The bundle keys `midas_lock_bqt_app_id` and `midas_lock_Oa_id` must stay byte-for-byte as they are. The javadoc warns that `initViews` reads them and silently falls back to defaults on a mismatch.

`onNoAd` is the most confusing spot. Its first parameter is the message, yet it is named `errorCode`. That name shadows the field `errorCode`, which is why the body has to write `this.errorCode = i`. I'll name the parameters `message` and `code`. With the shadowing gone, the assignment can be a plain `errorCode = code`, and it still targets the field. The log line keeps printing the message. The order of the statements around it stays the same: `isBdAdRequestFailed` is still set to false, and the list and swipe layout are still told the load finished.

In `initViews`, most lookups cast the result of `findViewById`. A few lines further down, `searchOperationContainer` and `searchOperationIcon` are already assigned without a cast, so the project compiles against the generic `findViewById`. That makes the casts on the other lookups redundant, and I'll drop them for consistency. The field types now drive inference, so each field's declared type must still match the real view type in the layout. A mismatch would fail at runtime exactly as the explicit cast would have, so nothing gets weaker.

The retry condition in `reLoadBdDatas` compares `errorCode` against `0`, `1040003` and `1020001`. I'd rather name the `0` using the no-network constant that `NativeCPUManager` exposes, `NativeCPUManager.ERROR_NO_NETWORK`. Before relying on it, I need to confirm in the SDK that the constant really equals 0. If it doesn't, the retry behaviour changes silently, which is exactly what this cleanup must not do. I'm leaving the other two codes as literals. I can't be sure the SDK names them, and inventing local constants for values whose meaning I can't confirm would only move the guesswork elsewhere.

I considered going further: renaming the `Log` tag `"777"`, restructuring `customJump`, or tidying the retry logic itself. Those would change observable output or control flow, and they belong in a separate change. Callers of `newInstance` and `customJump` pass their arguments positionally, so renaming parameters needs no edits elsewhere. The `onAdError` and `onNoAd` overrides keep their signatures apart from parameter names, so they still satisfy `NativeCPUManager`'s listener interface.

Because behaviour is meant to be identical, tests should pin down the things a careless rename could break. One test should check that `newInstance` produces arguments that `initViews` reads back as the given app id and OAID rather than the defaults. Another should check that `onNoAd` updates the field `errorCode` and leaves `isBdAdRequestFailed` false. A third should confirm that `reLoadBdDatas` still restarts from page 1 after a failure with code 0 when the adapter is empty, and does not restart after a no-ad result.